The add-card screen's view model no longer compiles. It uses `context()` and `addToDisposable()`, and navigates with `UserScreens.profile()`, but none of these resolve against the current base view model or navigation setup. The screen must build again while keeping its behaviour. That means card-result messages still appear, the subscription is still tracked for disposal, and back still goes to the profile screen.

AddCardViewModel now relies on three things that don't line up with the rest of the project. It calls `context().getString(...)` for the add-card-failed message. It chains `.addToDisposable()` onto the success-URL subscription. Its `back()` calls `router.navigateTo(UserScreens.profile())`. The other view models being fixed alongside it work differently: they navigate through the `Screens` object with properties like `profileEditNextScreen`, and they add subscriptions to the `disposables` composite directly. Here, `disposables` is probably inherited from BaseViewModel, and `Screens` is not yet imported.

I'll keep the changes local. I'll add a small `context()` that returns `getApplication()`, since the AndroidViewModel application is already available. I'll put the subscription into `disposables` with a plain `add`. I'll navigate to `Screens.profileScreen`, which probably exists, but that still needs a look. Editing BaseViewModel would touch every subclass, so I'm avoiding it. A test should check that `back()` navigates to the profile screen, that a fail URL shows the failure string, and that the success path exits the router.